ExpensesReport still takes its project, client and expense status filters as the old Filter type. The rest of the code has moved, or is moving, to Filter2. The report should accept Filter2 filters so that callers can pass them straight in, without keeping the old type around just for this constructor.

Today the ExpensesReport constructor takes three arguments typed as com.branolio.common.filter.Filter: projectStatusFilter, clientStatusFilter and expenseStatusFilter. The wider work renames and replaces several APIs, such as loadItem and Tags.valueOf, and this class has to follow the filter move. The fix is to change the import to Filter2 and retype the three parameters. An adapter that wraps Filter2 back into Filter would keep the old type alive for no gain, so I am not doing that.

The constructor body uses these filters further down, and I still need to check that every method it calls on them exists on Filter2 with the same meaning. Every place that builds an ExpensesReport also needs a look, to make sure it now passes Filter2 instances. A test should build the report with Filter2 status filters and check that the same projects, clients and expenses are kept or dropped as before, for each filter on its own.